The episode-loading code in SeriesEpisodeDetailsActivity refers to the RxJava io scheduler and to the subscribe call through short, unclear names (Schedulers.c and .b). That makes the threading hard to read and review. It should use the standard named RxJava API, and load behaviour should stay exactly the same.

When the series model has no episode info yet, the activity builds an EpisodeInfoModel. It wraps episodeInfo.load() through RxJavaInterop, schedules the work on the scheduler held in Schedulers.c, and observes on df.c_2.a(). It then hands a CallbackCompletableObserver to completable.b. That observer wraps an ActionRunnable and a SeriesErrorHandler and is kept in loadDisposable so onDestroy can dispose it. Neither Schedulers.c nor .b says what it does. Elsewhere in the project the same pattern is being rewritten to Schedulers.io() and named calls like subscribeOn, error and just. So I read .c as the io scheduler and .b as subscribe.

I only swap those two references. The .o and .l calls and df.c_2.a() keep their present form, since I can't confirm their named equivalents from here; that needs a separate look. The observer and the loadDisposable assignment stay unchanged, so disposal on destroy still works. A test should check that the load runs off the main thread and still reaches the presenter's success or error callback, and that onDestroy disposes an unfinished load.